In the dispatch function, the packed-position branch and the keyboard-action branch still refer to positions and the focus manager through unclear type names (d2.b_2, c2.l_2). I want them expressed with the real Compose types so the code is readable and matches the rest of the codebase, which is moving the same way.

Two branches in SwitchedFunction's dispatch use these types. The coordinates branch reads a packed position from the layout coordinates and wraps it in d2.b_2 before storing it in positionState. Branch 8 casts arg1 to c2.l_2 and calls the static c2.l_2.a on it before the keyboard controller and the user action run. Other dispatch and converter classes are being switched to Offset and FocusManager, so this file should follow and construct Offset from the packed long. It should also cast arg1 to FocusManager and call clearFocus() directly. The static a, read as a clear-focus call, is probably the right match, but I still need to confirm that.

The packed long goes into Offset unchanged, so positionState should hold the same bits. Branch 8 keeps its order: focus first, then the controller when it is not null, then the action. The i2_2 and m1_2 casts, KeyboardActions and the width handling stay as they are. Still to check: that the classes passing arg1 give a FocusManager, and that readers of positionState expect Offset. A test should pin the stored packed value, including the unspecified NaN pattern. It should also pin that focus clears before the controller and the action run, and that a null controller is skipped.